The mirror store classes name the field that holds their generated SQLDelight queries object inconsistently with the short name the team wants across the storage layer. The pass-through provider store, the dining table store, the cash movement store, the cancellation log store and probably others all call it `queries`. The field should have one short, uniform name in every store. Each store's behaviour must stay exactly as it is: transactions, error swallowing, return values on failure. The aim is only to make the stores shorter and more consistent to read and review.

PassThroughProviderStore keeps `db.passThroughProviderMirrorQueries` in a private val named `queries`. It uses that val in replaceAll, which deletes and inserts inside one `transaction` block, and in all, byId and any, each wrapped in runCatching with a fallback of an empty list, null or false. The other mirror stores follow the same pattern with the same field name. The request is cosmetic: rename the field to `q` everywhere so the call sites are shorter and the stores match.

I'm renaming a private member, so nothing outside each class can depend on it, and I don't need to touch any public API. A typealias or a shared base class would only add indirection, so a plain rename in each store is the simplest fix. I have to catch every use, including the ones inside lambdas such as the `transaction` body in replaceAll, or the class will not compile. The compiler will flag any use I miss, which makes this rename low-risk. The other stores need the same rename, and in DiningTableStore and CashMovementStore I keep the explicit type annotation. Stores I haven't opened yet probably follow the same pattern and still need a look.

The behaviour must not change at all. The transaction boundaries, the runCatching fallbacks and the Prepaid fallback in toModel all stay as they are. Existing store tests should pass without edits. If I add anything, it should confirm that replaceAll still rolls back to the previous snapshot when an insert fails, and that byId still returns null for a malformed stored id.